In the adapter code, the second parameter of onCreateViewHolder is called `position` even though it carries the view type. The value returned by getHeightFromDevice is stored under a name like `margin`, but it is actually the screen height. Rename these so the adapter reads correctly and nobody misuses them. Behaviour should stay the same.

In CancelJobReasonAdapter, onCreateViewHolder takes its Int as `position`. RecyclerView actually passes the view type there, not an adapter position. A reader could try to index the list with it, and that would be wrong. The same method stores applicationGlobal.getHeightFromDevice(context) in `margin`, then uses it to compute 27% of the value as a row height. The name hides that this is the device height. I'm renaming the parameter to `viewType`, which matches the framework's meaning. I'm renaming the local to `screenHeight`. The arithmetic doesn't change, and the row still gets MATCH_PARENT width and WRAP_CONTENT height.

The same mislabelled parameter appears in CardTypeAdapter, EMagazineAdapter, CertificateAdapter, SkillNameAdapter, PredictedEarningAdapter and ProfileReviewAdapter. BookedJobsAdapter has a height value named `density`. I'm fixing all of them together so the naming is consistent. Kotlin override parameter names don't affect dispatch, so this is a pure rename. A test is only needed to confirm the rows inflate with the same layout params as before.